Visibility calls pass a bare 0, as in the banner details screen's `wrap.setVisibility(0)` and the notification builders. A reader cannot tell what the number means without looking it up. The calls should state their intent by name, and behaviour must stay exactly the same.

In `showBannerDetails`, when `offerDetail.isSuccess()` is true, the fragment sets the toolbar title and then calls `mBinding.wrap.setVisibility(0)` before filling the header and description text. The 0 is the integer value of `View.VISIBLE`, so the code works. But the literal hides what it means, and the same bare 0 also goes to `NotificationCompat.Builder.setVisibility`, where it means something else entirely. Writing `View.VISIBLE` makes the intent readable and keeps the value, so runtime behaviour does not change.

For the notification builders the matching constant is `NotificationCompat.VISIBILITY_PRIVATE`, which is also 0. I'm keeping the existing values rather than choosing different visibilities, because this is a clarity change and not a behaviour change. This fragment probably needs an import of `android.view.View` if it doesn't already have one. That still needs a look. Other bare visibility literals in the project should be checked too. A test only needs to confirm that `wrap` ends up visible after a successful response.